When the test result screen is created again, for example after a rotation or after the system restores the app, it gives a second star for the same test. It also adds another completed test to today's daily goal count and may record the daily goal again. A single finished test should count exactly once. After re-creation, the screen should show the same star picture and message the user already got, and the daily goal state should be left as it was. Without this, stars, progress and streaks become inflated.

Right now onCreate always calls starFragment(). That calls StarsController.newStar(this, dbString) to award a star and get back a list, where index 0 is a drawable and index 1 is a string resource. It then increments daily_goal_done in preferences. If goal equals the new total, it calls DailyGoalController.insert. Every re-creation of the activity runs all of this again. So each configuration change or restore from saved state grants another star, bumps the counter, and can insert the daily goal a second time.

I'll pass savedInstanceState into starFragment and treat a null bundle as the only genuine first creation. The star's two resource ids go into a field as an ArrayList<Integer>. onSaveInstanceState writes it with putIntegerArrayList, and re-creation reads it back instead of calling newStar, so the user sees the same star. The counter increment and DailyGoalController.insert are guarded by the same null check. newDaily is still set when goal equals totalDone, so the daily screen still appears after re-creation. That's intended, because the read of daily_goal_done returns the already-incremented value.

I prefer the saved-state bundle over a preference flag. It ties "already counted" to this one activity instance and needs no cleanup. The review finish screen has the same problem and gets the same guard. The DailyGoalController change, which routes through insert, is separate. A test should finish a test, re-create the activity from saved state, and then check three things: the star rate is still 1, daily_goal_done went up by one only, and the same text and image are shown.